The Compose UI tests (menus, sales, PPOB, item search, reports, returns, cash and receivables screens) currently build their content on whatever thread the stock test rule uses. The screens probably expect the UI thread, so tests can behave differently from the running app. Every such test should run its UI on the UI thread, set up the same way in each test class.

Today `MenusTest` and the other screen tests each get their rule from the stock `createComposeRule()`. As far as I can tell, that rule does not put composition and interactions on the UI thread. The app's screens and the code they call probably assume they run on that thread. A test can then pass or fail for reasons unrelated to the behaviour it checks. Fixing this separately in each class would scatter the same workaround across many files. So I'm adding one shared factory, `createUiThreadComposeRule()`, in the root `snr.keikopos` package, and each test class imports it in place of the stock one.

The test bodies must keep compiling unchanged. They still call `setContent`, `onNodeWithText`, `onAllNodesWithText`, `waitUntil`, key input and `performClick`, so the new rule has to expose the same test-rule API as before. The rule order stays the same, with `TemporaryFolder` in MenusTest still declared before the compose rule. Any other test class still calling `createComposeRule()` needs a look. The existing assertions, such as the access-level menu counts, should then pass steadily with the new rule.